The request source classes, ChannelListSource among them, still implement an opaque g.a.q interface through a method named a that takes a g.a.o_2. Their RxJava role as Single sources is hard to see. They should be expressed as RxJava Single sources so the code can be read and maintained against the library's own types.

ChannelListSource implements g.a.q with a single method a(g.a.o_2 emitter). On each call it takes the PurchaseService, null-checks it, builds a fresh RentalItemsResult and runs a RetryRequest wrapped around a KalturaSessionTask that receives the emitter. The contract is really RxJava's SingleOnSubscribe, and the emitter is a SingleEmitter. I am switching the class to implement io.reactivex.SingleOnSubscribe and renaming the override to subscribe(SingleEmitter). Nothing else in the body changes, so a new result is still created per subscription. I also update the comment, which names the method a, so it stays accurate.

This only compiles if the whole group moves at once. KalturaSessionTask's constructor probably needs to accept a SingleEmitter, and whatever creates the Single from these sources has to expect SingleOnSubscribe. I still need to check those callers. ErrorEmitter changes its types but keeps the name a, so it probably does not override subscribe, and that needs a look. A test should subscribe twice and check that the results are independent.